The product page cannot yet offer installment plans. Products that carry installment data should show an installment button. The button should open a sheet listing the plans, and the sheet's add-to-cart action should add the product to the cart. Today the sheet's installment-details layout binding is written against names that do not match the androidx data binding API, so it cannot take part in the normal binding lifecycle. The sheet therefore cannot be inflated and bound. This blocks the whole installment flow.

InstallmentDetailsBinding extends NotificationsBinding and maps fifteen slots: the root plus the fourteen ids in sViewsWithIds. It sets the full-rebind bit 0x2 and observes no fields. The problem is the names it uses. Its constructors take a component type, u0.c_2, and call ViewDataBinding.o to map the views. Its lifecycle methods are named l, s, j, p and c. It is unclear what these names refer to, but they are not the ViewDataBinding entry points. The framework calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and this class overrides none of them. Sibling bindings such as PlanCardBinding and InstallmentCardBinding are moving to androidx.databinding.DataBindingComponent and mapBindings, so this class should match them.

I am renaming each member to its framework counterpart rather than wrapping or adapting the old names. The bodies already do the right work, so only the names and the component type need to change. onFieldChange and executeBindings are protected in the base class, so the overrides become protected; invalidateAll and hasPendingBindings stay public. The slot count of fifteen and the cast order in the private constructor stay as they are, because a mismatch with sViewsWithIds would throw a ClassCastException during construction. Some comments in the class still mention c() and j(), and I should probably update them to the new names.

Other work is needed alongside this. ProductDetailsActivity needs the installment button. The button is visible only when product.allInstallment is non-null, and it opens the sheet with that data. A true result from the sheet calls addToCart. A Robolectric test in CheckoutTest should check three things: the button's visibility for a product with and without allInstallment, that the sheet inflates, and that confirming in the sheet adds the product to the cart.